The playback-status tracker is harder to read than it should be. Every place that notifies the playback listener or sends the play-state broadcast first copies the field into a throwaway local (`current`, `callback`, `target`) and then null-checks and calls through that copy. The same pattern repeats across the run loop and both receivers, and the same clutter appears in the ad runnables, the service, the main activity and the music view. I want these call sites to read directly against the fields, with the same null checks and the same callbacks and broadcasts as today.

Right now the tracker's polling runnable and its two broadcast receivers work the same way. Each copies `MusicStatusTracker.this.listener` into a local, checks that local for null, and then calls `onStopped`, `onEqStatusChanged` or `onSessionId` on it. The broadcast block does the same with `context`, copying it into `target` before calling `sendBroadcast`. The locals add nothing the reader needs. In the Samsung branch there are even two locals named `current`, one inside the `if` and one just after it, which makes the flow harder to follow than the logic warrants.

I plan to drop the locals and use the fields in the null check and in the call. The guards, the conditions around them and the order of the callbacks all stay the same. The Samsung case still fires `onStopped` and then `onSessionId`, and the broadcast still carries `isPlaying` from `musicActive` inside the existing try/catch. In the receivers I'll write plain `listener`. That only resolves to the outer field if the anonymous classes declare no field or local of that name, so I need to check that before relying on it. The broadcast block keeps the explicit `MusicStatusTracker.this.context` qualifier. Receivers take a `context` parameter, and the qualifier keeps it clear which one is meant.

There is one real difference. With the local gone, the field is read twice, once for the check and once for the call. The local copy guaranteed a single read. If `listener` or `context` can be set to null from another thread between those two reads, the call can fail where it could not before. For `context` the surrounding catch would absorb that, but the listener calls have no such guard, at least in the run loop. These callbacks probably all run on the main looper, and so would the setter, but I should confirm where the listener is assigned and cleared before treating the double read as harmless.

The other files get the same kind of edit: the redundant `adView` locals in the pause, resume and destroy runnables, `boostLevel` in `saveLevel`, `target` in `updateVolumeText`, and the `control` copies in `MusicView` along with the import that only they used. Tests should pin the behaviour, not the shape. A play-to-stop transition calls `onStopped` once and broadcasts the play-state action with the right `isPlaying` extra. The eq-status action calls `onEqStatusChanged`. A Samsung player reporting playing on the listed devices gets `onStopped` before `onSessionId`. A null listener or context produces no callback and no crash.